Each UI test repeats its own polling for the latest alert dialog, and the conditions drift apart. Some also wait for list items, some skip progress dialogs, some only check for non-null. Tests should share one consistent way of waiting for the app's real dialog, so they stay readable and stop racing a progress dialog.

In this weibo share test, share() polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow has items, then fetches the dialog again. The empty-content check polls only for non-null before reading the message. The same two shapes are copied across TicketTest, MoreTest, MainTest, NearbyTest, WeiboBindTest and EditProfileTest. Favorites and People carry a third variant that also skips a ProgressDialog. A plain non-null wait can grab a progress dialog the app shows while a request runs, so the message or items read can come from the wrong dialog.

I'll put one static dialog() on AppTest that waits for a latest alert dialog that is not a ProgressDialog and returns it, then use it at every call site. Here that means share() and the "内容不能为空" assertion. Do list dialogs still need the getItems() != null guard? Probably not once progress dialogs are excluded, but I should confirm. EditProfileTest already has a private static dialog() returning the message string, which would clash, so it becomes message(). Favorites and People keep their dialog(String) helpers but delegate to AppTest.dialog(). The existing assertions on messages and item labels are what pin the behaviour.